Tapping messages in the message list can crash the app or open the wrong item. The per-item click on a message opens the dynamic detail for whatever row sat at that position when the view was bound, so after the list changes it can point to the wrong message or a stale index. The holder-level click and long-press handlers can also crash when pressed while a layout is pending. Clicks should always act on the row actually tapped, and never crash.

In the bind method, `viewHolder.messageItem` gets a fresh click listener on each bind. It reads `mData.get(position)` with the position captured at bind time. If items are inserted, removed or moved without a rebind, that captured index is stale, and the click opens the dynamic detail (`getDynamicId`, `getDynamicUid`) of a different message or throws. The holder-level listeners in `setListener` already call `getAdapterPosition()` at click time, so they are correct about which item was tapped. But the existing comment admits they pass NO_POSITION (-1) straight into `mData.get`, which throws while a layout is pending. The long-click path has the same gap.

I'll make the bind-time listener read `viewHolder.getAdapterPosition()` inside `onClick`, as the holder listeners do. I'll keep setting it per bind rather than moving it into `setListener`, because that is a smaller change and the behaviour matches. In all three handlers I bail out on `RecyclerView.NO_POSITION`. Click simply returns. Long click returns false, so the press is reported as not consumed and the view can fall back to its default handling. Both comments need rewording to describe this new behaviour.

A test should rebind nothing, shift the data, and check that a tap resolves to the item now at the holder's adapter position. It should also check that a click or long press while the position is NO_POSITION neither throws nor calls `mOnItemClickListener`.